The game-over dialog's paint routine in ScreenMain is hard to read: the dialog's horizontal centre lives in a variable called pomY, its width in pomX, and a couple of locals are computed and never used or named after nothing in particular. A few small helpers, such as getBikeBrakingSpeed, getTrafficCarSpeed and the label-nudging code, also use throwaway temporaries for no reason. I want this code tidied so names match their meaning and the dead locals go away. Nothing on screen should change: the game-over layout, reward counters and label positioning must render exactly as they do now.

In paintGameOver, the dialog's centre X comes from rectDialog.getCenterX() and is stored in pomY, while rectDialog.width is stored in pomX and used only once, as the width argument to paintDialog. Every later horizontal placement — the "FINAL / DE LA PARTIDA" split title for Spanish, sGameOver, sScore, the score number, both imgGameOverLine draws, sReward, the coin start positions built from iRewardShiftX, the centred reward and total coin rows, and sTotal — reads pomY as an X coordinate. Anyone reading it assumes a vertical value, which is exactly the kind of confusion that leads to layout bugs later.

I'll rename pomY to iCenterX and drop pomX, passing rectDialog.width straight into paintDialog. I'm leaving pomY2 alone for now: it genuinely is a running Y cursor, and renaming it touches nearly every line for little gain. Inside the reward block, iAllFinalCoinWidth is computed and never read, so it goes; iTemp holds the string width of the star reward and is renamed iRewardStarsWidth, used in the two star-row positions. I considered hoisting the repeated "iCenterX - (iAllCoinsWidth >> 1)" into a local, but that changes the shape of the expressions more than a rename and isn't needed for clarity.

The helpers are trivial: getBikeBrakingSpeed returns iBrakingSpeed << 1 directly, getTrafficCarSpeed returns its argument directly. I'm not questioning whether the identity function is useful; callers may rely on it as a hook, and that's out of scope. In the label adjustment, the overflow amount pom is subtracted from rectLabelCenter.y immediately, so I fold it into a single compound assignment. The right-hand side is evaluated before y is modified, so getBottom() still sees the old position and the result is identical.

Edge cases are really about evaluation order and aliasing. The label case is the only one where an expression reads the field being written; Java evaluates the compound assignment's right side fully before storing, so the behaviour holds. For paintGameOver I need to make sure every former pomY read becomes iCenterX and nothing that meant pomX or pomY2 gets swapped in by mistake — in particular the paintDialog call's argument order (centre X, centre Y, width, height) must stay as it was. Removing iAllFinalCoinWidth has no side effects since it only calls stringWidth-derived arithmetic and getWidth.

Nothing outside this class needs to change; all renamed variables are locals. I should still check that no other local in paintGameOver is already named iCenterX or iRewardStarsWidth to avoid shadowing or a compile error, and that the file compiles under the same Java level the MIDP build uses.

For verification, the useful check is a visual one: capture the game-over screen at each iGameOverStep from 1 through 5, in both Spanish and another language, and compare against captures taken before the rename; they should match pixel for pixel. For the label, a screen height small enough to trigger the overflow branch should show the label bottom landing at the same position as before. The two speed helpers can be pinned with simple value assertions, e.g. braking speed doubling its input.